When a celebrity finishes the set-terms screen, the results of publishing a video challenge and of scheduling an "Upcoming" one are handled by response handlers that are not built for this screen. The screen should react to its own upload success and failure.

Today CelebritySetTerms sends the challenge video and, when _status equals "Upcoming", sends the schedule request with the same kind of multipart bodies (status, elite flag, max participants, point type, points required, dates). It hands the first response to CelebVideoUploadCallback and the second to CelebVideoScheduleCallback, each given this@CelebritySetTerms. Those callbacks probably carry assumptions from another flow about what to show and where to go next. So I'll give this fragment its own handlers: CelebritySetTermsUploadVideoCallback for the upload and CelebritySetTermsUploadErrorCallback for the scheduling call. I won't patch the shared callbacks, because other screens probably still depend on how they behave now.

The new handlers need to cope with a response that arrives after the fragment is detached. They also need to treat a network failure differently from an error body. A test should launch the signed-in celebrity flow, fill the terms, let the fake backend answer, settle the looper, and then check the screen and message for both success and failure, for a normal challenge and for an "Upcoming" one.